JSON reading and writing, and the Rx scheduler helper, are spread across several helper packages. Different screens and services import `applySchedulers` from different places, and the video coordinator reads and writes its cached entity files through its own JSON helper. We want one shared JSON utility and one `applySchedulers` that every caller uses. The aim is that cached video entities, API error bodies and downloads all go through the same mapper and behave the same way.

In `VideoCoordinator`, the cached entity for a lecture or resource is found by matching the downloadable's tag. It is read with `JSONFactory.convert(file, Entity::class.java)!!`. When the network is up, a refresh merges in the new sources and rewrites the whole file with `JSONFactory.write`. `applySchedulers` comes from `app.util`, while other files import it from `extensions` or `util`. There is a shared `JsonUtils` in `com.galmenia.cloudacademyapp.util`, backed by `JsonFileStore.objectMapper()` and already used by the new `ErrorMessage`. So the simplest move is to point this file at it and at the shared `applySchedulers`, rather than keep `JSONFactory` alive beside it. The call shapes match: `convert(file, type)` and `write(file, value)`.

Edge cases need a look. `JsonUtils.convert` returns null when the file is missing or can't be parsed, so the `!!` on the cached path still throws in that case. Whether `JSONFactory` behaved the same way I should confirm. `JsonUtils.write` creates parent directories, which is harmless here. The old `JSONFactory` and the scattered scheduler helpers probably have other callers, and each of those needs updating too. A test should round-trip an `Entity` through `write` and `convert`, and check that a missing file yields null.